In right-to-left layouts, tapping the clear icon of the search field often misses, because the tap area is measured from the wrong side's padding. A tap that does clear the text also leaves the view's touch handling unfinished. The clear icon should work reliably in both directions.

In onTouchEvent, an ACTION_UP whose x falls within the icon's area counts as a tap on the end drawable. In RTL that drawable sits on the left edge, but the code tests event.x against paddingStart plus the icon width. In RTL paddingStart is the right-side padding, so with uneven horizontal padding the hit area is off. I switch that check to paddingLeft, the padding that actually sits between the view edge and the icon. The LTR branch uses paddingEnd, which in LTR is the right padding, so it stays as it is.

The second problem: when the icon is hit we clear the text, call cleanListener, and return true. super never sees the end of the gesture, so the pressed state and any pending long-press or selection handling may be left hanging. Returning false would let the up event act as a tap on the text, which is worse. Instead I obtain a copy of the event with its action set to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. ClearTextEditText gets the same two fixes. HideTextEditText gets the padding fix, and whether it also needs the cancel still needs a look.

A test should use RTL with unequal left and right padding and check that a tap inside the left icon clears the text while a tap just outside it does not. It should also check that after a clearing tap the view is no longer pressed and no long-press follows.